The category tag click listeners cast the first result of queryCategoryByIndustryIdAndLevel to CategoryBean by hand. The lookup should give callers correctly typed categories, so the casts can go and a wrong element type is caught by the compiler, not at runtime.

When a level-2 tag is clicked, CategoryTagClickListener takes get(0) from categoryManager.queryCategoryByIndustryIdAndLevel(curParentID, "2") and casts it to CategoryBean before storing it in secondCategory. The else branch does the same with level "3" for thirdCategory. The explicit cast suggests the query currently returns an untyped list, so a wrong element type would only show up as a ClassCastException at runtime. CategoryTagClickListener2 repeats the same pattern for selectedSecond and selectedThird. The neighbouring queryCategoryByLevelAndParentId result is already assigned to levelChildren and passed to addTagGroup without a cast.

I plan to give the query a CategoryBean element type, probably in the manager, and then delete the casts at both call sites in both listeners. Adding a wrapper or keeping the casts would only hide the missing type. The get(0) calls, including how they behave on an empty result, stay as they are. The content-layout and child-group logic is untouched. Other callers of the query still need a check for casts or raw-type use. A test should pin down that clicking level-2 and level-3 tags still sets the same second and third categories as before.